Device screens call view-model methods whose names say the wrong thing. Confirming "delete delay" calls a method named as if it loads the delay, and saving a new delay calls one named as a generic set. Rename these calls so deleting, creating and updating a device delay each read as what they do. Misleading names invite misuse and slow down review.

On the curtain switch screen, confirming the delete-delay dialog calls viewModel.loadDeviceDelayByChannel with a delay callback, the house id, the device id and delayId. The action really turns the delay off, but the name reads like a fetch. When saving, the screen calls updateDeviceDelay if delayId is set and setDeviceDelay if it is not. The update and create paths pass the same kind of payload, so "set" does not say which one you get. I'm renaming the calls to disableDeviceDelay and createDeviceDelay so they line up with updateDeviceDelay. I'm leaving the callbacks, arguments and the delayId branching exactly as they are.

The same view-model methods are called from the slide-window, dimming, colour-temperature lamp, air conditioner, socket and control-lamp screens. Each of those call site needs the same rename, and the view model itself probably needs it too. Before renaming, I still need to check that the old names have no other callers left. The behaviour should not change, so tests should confirm that delete hits the same endpoint as before and that create versus update still depends on whether delayId is empty.